The string helpers in StringConvertor carry redundant noise. There is an unnecessary cast when an overlong string is truncated, and a widening cast on a char offset. Single characters are built through one-character string literals, and results go through temporary variables before being returned. This is part of a wider tidy-up across the terminal code. Simplify these spots so they read cleanly, with exactly the same output for every input.

The truncation in the padding helper casts the result of subSequence back to String. That cast does nothing, because the CharSequence is immediately concatenated with "." and string concatenation accepts any CharSequence. The accent-stripping lookup casts `one` to int before subtracting '\u00c0'. char arithmetic already promotes to int, so the index is the same without it. In latin1ToUTF, the č, ě, ň and ř replacements are written as "\u010D".charAt(0) and similar. A plain char literal is the same value with less indirection. Both conversion methods also assign `new String(vysl)` to a local only to return it.

I'm changing only the form here, not the behaviour. The truncation still keeps length - 1 characters plus a dot. The lookup still only applies between U+00C0 and U+017F. The four Latin-1 cases still map to the same code points, and the finally block that nulls `source` stays as it is. Existing tests should pin down a few things: an overlong string comes back exactly `length` long and ends in a dot; U+00C1 still maps to 'A'; characters outside the range pass through; and è, ì, ò and ø still become č, ě, ň and ř.